The app reaches system services through several differently named helpers: the DNS64 network monitor uses one, the shake detector uses another with an unclear name. Each lookup by service name should go through one shared helper, so the behaviour is consistent and the code is easier to follow.

In DNS64NetworkMonitor the connectivity manager comes from SystemServices.get with Context.CONNECTIVITY_SERVICE. The result is cast to a nullable ConnectivityManager, and the method returns quietly when it is null. Elsewhere, ShakeUtils gets its SensorManager through an oddly named helper, and the new network code in the Teemo package needs the connectivity and telephony managers too. I want a single object in com.peltelin.driver.util whose getSystemService(context, name) simply calls context.getSystemService(name). I'm not adding a wrapper per service, because every caller already casts the result itself.

Here I only swap the import and the call. The nullable cast and the early return stay, so a missing connectivity service still means nothing is monitored and no error is logged, as the comment says. The old SystemServices type probably has other callers that need moving before it can go, and I still need to check that. The Robolectric test should pin down that starting Teemo registers at least one network callback on the ConnectivityManager, which shows the monitor still obtains the service.